On the sleep run screen, two failures leave the user stuck. If a hold-to-unlock touch is interrupted by the system instead of ending with a finger lift, the unlock timers keep running. If saving the sleep report fails, nothing happens. The report-save failure should close the screen and tell the user, and a cancelled touch should behave like a release.

The touch listener handles hold-to-unlock by posting `unlockRunnable` and `runnableTouchFinish` on `handler`. It only clears them, and only resets the progress bar, when the action is `ACTION_UP`. When a parent view intercepts the gesture, or the system steals it, the view gets `ACTION_CANCEL` instead. The callbacks then stay queued, so the screen can unlock or finish without the user still pressing. I am widening that condition to include `ACTION_CANCEL` so both endings run the same cleanup. I am not duplicating the block in a separate branch.

Separately, the `onError` callback for saving the sleep report is empty, so a failure leaves the user on the running screen with no feedback. I will call `finish()` there and show the toast "睡眠报告保存失败" through `Utils.showToast` with the activity context. I should check that the success path also finishes, so the two outcomes match. A test should cover a cancel event removing both runnables, and a save error finishing the activity and showing the toast.